The QQ/MSDK login plugin does not support showNetworkConnectDialog. It only answers "unsupported" through the result handler, and its class comment says the network dialog is not offered. Games that use MSDK's API to tell the player that the network is down get nothing on screen. The call should show a dialog with the localized network-error text. OK should take the player to the device's network settings and report OK. Cancel should report CANCEL. The class documentation should then list the network dialog as offered, with only the VIP services still unsupported.

Right now Msdk.showNetworkConnectDialog only hands the handler to unsupported(handler, "showNetworkConnectDialog"). The class Javadoc lists the network dialog next to the VIP services as not offered. The notice dialog in the same class already uses post(...) with an AlertDialog built on the caller's activity, so the network dialog can follow that pattern. Building the dialog inside the posted Runnable keeps it on the UI thread.

For the message I'll take the localized string "NETWORK_ERROR" from SkynetPlugin.getInstance().getString instead of hard-coding text. That keeps it in line with the rest of the SDK's resources. I read it before posting so the Runnable captures a final String. The positive button uses android.R.string.ok. It starts an Intent with Settings.ACTION_WIRELESS_SETTINGS from the activity and then reports PluginResult.Status.OK. The negative button uses android.R.string.cancel and reports Status.CANCEL. I could have opened the general settings screen or only shown an informational dialog. Going straight to wireless settings gives the player the quickest fix.

Dismissing the dialog by back or by touching outside calls neither button's handler. In that case the handler gets no result, which is probably acceptable but worth keeping in mind. The activity and handler parameters have to become final. The imports need Intent, Settings and SkynetPlugin, and the Javadoc needs rewording. A test should start the SDK and call Skynet.showNetworkConnectDialog on the game activity. It should wait for a dialog showing "No network connection", click the positive button, idle the main looper, and check that the next started activity's action is ACTION_WIRELESS_SETTINGS.